IVCSDK holds a few plain values in boxed wrapper types: the partial-response flag and the timestamp and duration read for the audio-duration-tracker-finished event. This adds needless autoboxing and null-unboxing risk in the message handlers. These should become primitives, with the same behaviour and defaults, as part of a small cleanup of the voice-command API code.

Right now shouldSendPartialResponses is a Boolean field initialised to false. In both message-handling switches, the MSG_AUDIO_DURATION_TRACKER_FINISHED case reads the bundle into a Long finishTimestamp and a Double duration before passing them to mListener.onAudioDurationTrackerFinished. Bundle.getLong and getDouble with defaults (0 and 0.0) already return primitives. So the code boxes each value and then probably unboxes it again at the listener call. The same goes for the flag on every check, and a boxed Boolean field could in principle be set to null and throw when it is unboxed. Switching to boolean, long and double keeps the same defaults and the same values given to the listener. The listener signature probably takes primitives already, but I still need to check that it does not take wrappers. Every assignment to shouldSendPartialResponses, for example in setRuntimeConfig, also needs a look to confirm none assigns a possibly-null Boolean, because that would now unbox and fail at the assignment.

The same sweep covers the sibling files. PlatformDictationSDK.obtainMessage should take an int what, since Message.what is an int. UnityVoiceCommandServiceFragment creates a Bundle it never uses, and that allocation and its import can go. No behaviour is meant to change, so the existing tests should keep passing. A useful test sends a 1019 message with missing extras and checks that the listener receives 0 and 0.0.